Several public methods in the video decoding path carry a stray "2" suffix: maybeDecodeVideoSample2, clear2 and onError2. These names are confusing and leak into the VideoOutput interface that integrators implement. They should go back to their plain names so the API reads cleanly and stays consistent.

Today AsyncVideoDecoder exposes maybeDecodeVideoSample2. It feeds queued samples from videoFrameQueue into free input buffers while the state is EXECUTING and no drain is running. It is called from the input-buffer-available callback and from SampleQueueTask. The same suffix shows up on VideoOutput's clear2 and on the listener's onError2. The "2" carries no meaning, since no other variant sits beside it here. It only makes callers and implementors wonder whether an older method exists. The fix is a plain rename with no change in behaviour. I'll drop the suffix rather than add forwarding aliases, because all of these are internal to the project.

The rename has to reach every implementor and caller together, or the build breaks. That means the interface declarations in VideoOutput, the override in VideoManagerImpl, DefaultSyePlayer's two clear calls and its listener override, DecoderCallbackAdapter's forwarding call, and SampleQueueTask. Any outside implementation of VideoOutput or its listener would probably need the same update, so I should search for the old names. The existing tests should pass unchanged once they use the new names.